The image-editing screen has some odd leftover idioms that hide what the code means. A bare `getClass()` call is used purely as a null check on the saved image URI and its output stream. A background media-scan task is started with an explicit empty `Void` array. Both should say plainly what they do, and the behaviour must stay the same.

In the save path, `photoURI.getClass()` runs right after `resolver.insert(...)`. Its only effect is to throw a NullPointerException when the insert returned null, before `openOutputStream` is reached. `fos.getClass()` does the same after `fos.close()`, and by then `fos` has already been dereferenced, so that second check can never fire. I'll replace both with `Objects.requireNonNull`, which needs the `java.util.Objects` import. It states the intent and keeps the same exception type at the same points, so any caller that relies on the NPE path sees no difference. I'm deliberately not rewriting the null handling itself, for example by returning early when the insert fails, because that would change behaviour. I'll keep the redundant post-close check only to keep this a pure clarity pass.

The AsyncTask that calls `MediaScannerConnection.scanFile` is started with `execute(new Void[0])`. Since `execute` is varargs, a plain `execute()` is the same call. A test should confirm that saving still returns the inserted URI and still throws when the insert yields null.